MainActivity keeps its rating state in two integer fields named iiii and c_ii. The names say nothing about what they mean, so the rating-dialog logic in onCreate and showRatingDialog is hard to follow and easy to break. One field is a launch counter. The other records whether the user has already gone to the store to rate. I want these fields to have names that say what they hold. The app's behaviour must not change, and values already saved on users' devices must keep working.

Today onCreate reads c_ii from the "scratchflow" preferences and iiii from "adsflow". It increments c_ii and writes it back with commit(). If iiii is 0 it calls showRatingDialog. In that dialog, the rate button opens the store page, sets iiii to 1 and commits it under "adsflow"/"iiii". The Cancel button is only added while c_ii < 4. So c_ii is really a launch counter, and iiii is really a "has rated" flag. The comments already explain this at length, which shows the names fall short on their own. I'll rename the fields to launches and rated. The same kind of renaming is happening in LogIn, Splash, Activity_Spin_Wheel and Red.

I'm only renaming the Java fields, not the preference keys. The string keys "c_ii" and "iiii", and the file names "scratchflow" and "adsflow", are what existing installs have on disk. Renaming a key would make getInt return its default of 0. That would reset every user's launch count and show the rating prompt again to people who already rated. I could migrate the keys, but that brings in new code paths for no gain. Leaving the keys as they are keeps old data readable. The comment that mentions "adsflow"/"iiii" stays correct because it describes the key on disk.

Every use of the fields has to follow the rename: the two reads, the increment, the editor.putInt calls (which keep their key strings but take the renamed variables), the rated == 0 check, the assignment in the rate handler, and the launches<4 guard. The comments that mention c_ii need updating too, including the worked example, so they match the new name. The local variable checker copies the value from before the increment, and I'll leave it as is. Nothing else in this file should refer to the old names, but I'll search to make sure no stray reference is left.

A test should show that the behaviour stays the same. With a stored launch count of 3, onCreate should store 4, and the dialog should then appear without Cancel. With a stored count of 2, Cancel should still be offered. Tapping rate should persist 1 under "adsflow"/"iiii", and after that a relaunch should not show the dialog.